The BLE connection state is tracked with bare numbers (0, 1, 2), and there is a meaningless `BleService.STATE_IDLE` copied into unused locals across the callbacks. This makes the connection logic hard to read and easy to get wrong. Connection state should be expressed in Android's standard Bluetooth profile states, with the dead idle state gone.

Right now `BleService.connectionState` is a plain int. Code across the project compares it against 0, 1 and 2, and the comments have to explain that 2 means connected and 1 means a connect is underway. Besides that, `BleService` declares a static `STATE_IDLE` set to 0 in a static block. Many callbacks copy it into a local `states` that nothing reads. In this scan callback that happens in `onScanResult`, `onBatchScanResults` and `onScanFailed`. Those locals are pure noise.

The numbers already match `BluetoothProfile.STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED`, so I'll use those framework constants rather than inventing a new enum. Behaviour stays identical. Once the assignments and comparisons in `BleService`, `GattCallback`, `BleControl` and `MainActivity` are switched over, `STATE_IDLE` has no real users. I can delete it along with every dead `states` local, including the three here. This class needs only the deletions, no new import. A quick build and a connect, write, disconnect run should confirm nothing shifted.